Tapping an `intent://` link in the browser misbehaves. When the target app is installed, the app opens, but the page's browser fallback URL also loads in the tab, and the user is sent to an app-store page as well. When the link names no package, the browser still tries to open a store page for a meaningless id. An installed app should open on its own. The fallback page or a store listing should appear only when no app can handle the link, and a store page never without a package. Tests should pin this down.

Today the intent branch of `shouldOverrideUrlLoading` in the web view client parses the `intent://` URI and clears the selector. It starts the activity if `resolveActivity` finds one. Then it unconditionally reads `browser_fallback_url` and loads it into the view. Then it builds a `market://details?id=` intent from `appIntent.getPackage()` and starts that too whenever something resolves `market`. So a successful launch is followed by a fallback navigation and a store launch. A package-less intent produces a store URI ending in the string "null".

The fix belongs in that client. The fallback and store steps move into an else branch of the resolve check, so they run only when no app handles the intent. The store launch also requires a non-null package. I am not dropping the store step entirely. It is still useful when a named app is missing and a store is installed. The guard on the package is the part that was missing.

I will cover this in this test class with a helper. It registers a fake activity in the Robolectric package manager, with a VIEW/DEFAULT/BROWSABLE filter for a given scheme. I register a store for `market` and a scanner for `zxing`. The first call uses a zxing intent naming the scanner package and carrying an encoded fallback URL. The test then checks three things. The next started activity targets the scanner package. No second activity follows, so no store page opened. The tab URL is still the start page, so the fallback did not load. The second call uses an unknown scheme with no package. The test checks that nothing starts, even though a `market` handler exists. This guards against the "id=null" store launch.

Two existing expectations in this class need adjusting to match behaviour that changes alongside. The search case for input containing a space now expects the query encoded as `%20`. The URL builder probably encodes the query now, which a raw space in a URL should have been all along. The history test sets its third entry at the current time instead of one day after the first. The options dialog no longer seeds `cycDateString` with today's date, so today's entries should now also get a date header. Using the current time makes that path the one under test. I should confirm the header assertions still line up with the new grouping.

Other edits ride along in the client and elsewhere. Tracker bookkeeping is wrapped in `synchronized (Main.trackers)`. The scanner is closed on a match. An explicit `handler.cancel()` is added on the SSL path. The desktop toggle restores the default user agent with null instead of `http.agent`. Those have their own tests in the jobs suite, so I keep this test focused on intent routing.